The exit screen's "stay" button gets its focus requester by unwrapping a `.real` field from the remembered requester object. That access is going away, so the call has to change. The same requester that `delayedRunner` later receives must still be attached to the button, so focus keeps landing on "stay" when the screen opens.

Right now the stay button's modifier is built by passing `focusRequester.real` into `UiComponentsKt.withFocusRequester`, after casting the remembered `obj3` to `b0.q_2`. I'm moving every caller of `withFocusRequester` off that `.real` unwrap and onto passing the requester itself as a `focus.FocusRequester`. I'm doing the same in UpdateScreen and in MenuComponentsKt, both for the content requester and for the per-item requesters. The unchanged comment matters here: this button holds the requester that `delayedRunner` gets below. So the object attached to the modifier must be that exact remembered instance. Building a fresh requester or wrapping it a second time would leave the delayed focus request pointing at nothing.

A plain cast keeps that identity. The catch is that it fails at runtime if the remembered value isn't really a `focus.FocusRequester`. I still need to check what `obj3` holds and how `b0.q_2` relates to that type. A test should open the exit screen and confirm the stay button ends up focused after the delayed run. Since `onStay` is shared with the overlay tap, it should also confirm that both still keep the user in the app.